The polymer matching helper keeps two molecule fields named `queryMolecule` and `targetMolecule`, but the same class holds data for both the query side and the target side. So the code reads `targetData.queryMolecule` and `queryData.targetMolecule`, which looks like a mix-up even where it is correct. In fact one field is the molecule as given and the other is the molecule actually searched, which is either that same molecule or its transformed copy. The names should say this, so the matcher can be read and maintained without confusion. Matching behaviour must not change.

PolymerData is instantiated twice in PolymerMatcher, once as queryData and once as targetData. Each instance holds two Molecule references. setQuery and setTarget point both at the molecule passed in. When the matcher transforms a side that has polymer Sgroups, the first field keeps the given molecule. The second is replaced by `cloneMolecule()`, which may then be polymerized. After that, initData works on the second field. It reads Sgroups, collects border atoms, adds missing bonds and removes star atoms and unmatched atoms through `removeAtom`. So the second field is the working copy. The first field is kept for mapping back through `polymerUtil.getMap(...)` and for getOrigQuery and getOrigTarget.

The trouble is purely in the naming. The fields are called queryMolecule and targetMolecule, which describe a query-versus-target role. Their real meaning is original-versus-working. In PolymerMatcher this produces expressions like `getOrigTarget()` returning `targetData.queryMolecule`, and `queryData.targetMolecule.getAtomCount()`. Both are correct but look like bugs, and they invite someone to "fix" them into real bugs. Inside PolymerData every helper refers to targetMolecule even when the instance is the query side. That makes checkSgroupValid, initData and findUnmatchedAtoms look target-specific when they are not.

I'm renaming the first field to origMolecule and the second to molecule. I'm also giving each a doc comment: one is the molecule as given before PolymerMatcher's transform step, the other is the molecule searched, meaning the given one or its transformed copy. The code also suggests a different route, splitting PolymerData into separate query and target classes. That would duplicate initData and the Sgroup bookkeeping for no gain, because the logic really is symmetric. Keeping one class with side-neutral names fits what the code already does. In getLigandIndexes the parameter `atno` is actually an atom index passed to `getAtom`, not an atomic number, so I'm renaming it to atomIndex. Its Molecule parameter follows the field rename and is called molecule. It still shadows the field, exactly as it did before, and callers still pass the field explicitly, so nothing changes there.

Every use has to move together. That covers checkSgroupValid, initData, findUnmatchedAtoms and getLigandIndexes in this class. In PolymerMatcher it covers getOrigQuery, getOrigTarget, the transform method, setQuery, setTarget, and the result-mapping code that reads atom counts and maps from both sides. The fields are package-private, so other classes in the same package might touch them too. I need to search for any remaining references before building, since the compiler will catch misses but only if everything is compiled together.

This has to stay strictly a rename, and one case needs care. When a side is not dirty, both fields are the same object. When it is dirty, initData mutates only `molecule`, the clone, while origMolecule stays intact for `getMap`. I must not swap the two anywhere, or removeAtom would start altering the caller's molecule. The non-dirty branch in the mapping code uses `targetData.origMolecule.getAtomCount()` for the target map and `molecule.getAtomCount()` for keptAtoms. That is fine because the two are identical there, but I'll keep each reference pointing at its counterpart exactly.

Tests should confirm that nothing observable changes. getOrigQuery and getOrigTarget should return the very instances passed to setQuery and setTarget, both before and after a transform. For a molecule with a polymer Sgroup, the transform should return a different instance from the original, and the original's atom count should be unchanged after initData removes atoms from the copy. The existing polymer matching cases, including the returned atom mappings, should produce the same results as before.